The response view models, such as IconButtonModel, take their click callbacks as the project's own ValueProvider<UnitValue> and Function1<…, UnitValue>. Kotlin callers pass ordinary lambdas returning Unit. Java callers have to build them with Kotlin's function types. These types do not match, so callers need adapters. I want the click handlers on these models to accept and expose the standard Kotlin function types returning Unit. Construction from both Kotlin and Java should then work directly and stay consistent across all the models.

Today IconButtonModel stores onClick as ValueProvider<UnitValue>. Its primary constructor accepts that type and its getter returns it. The default-argument constructor takes a raw ValueProvider plus a mask and DefaultConstructorMarker. It clears titleString when bit 2 is set and forwards everything else. The model's equality and hash cover all five fields, including onClick, per its doc comment. So the callback type is part of the value semantics, not just a pass-through.

The fix is to switch the field, constructor parameter, getter and the synthetic default constructor to Function0<Unit>. That means importing kotlin.Unit, Function0 and DefaultConstructorMarker. I prefer this to wrapping a Kotlin lambda inside a ValueProvider adapter. An adapter would make every call site allocate a new wrapper, and equality would then compare wrappers rather than the lambda the caller passed. The null checks on contentDescriptionText and onClick stay as they are. The mask logic also stays untouched.

This must happen in lockstep across the sibling models, or callers end up mixing types:
- FavoriteActionItem: onClick, onFavoriteOverflowClick, and the Function1 overflow item click, which moves from UnitValue to Unit.
- EmptyStateTitleBodyLink.
- LocationViewModel, whose RuntimeChecks calls also become Intrinsics.
- CellStopViewModel.

Every construction site and any invoke of the getter probably needs updating, and I still need to check for remaining ValueProvider or UnitValue uses. A test should build IconButtonModel through the mask constructor with bit 2 set and confirm titleString is null. It should also check that two models sharing the same Function0 instance are equal, while distinct lambdas make them unequal.